The sign-in SDK needs to take a default API config and adjust it: host, app id, client secret, device id, external device id and where its OkHttp client comes from. Today the config has no way to do that. Its fields are also mixed up: the field named `d` holds the user's access token, and the device id sits in a separate field. As a result, a device id set for sign-in never reaches requests as `device_id`. Callers should pass the user's token under a clear `token` argument, and the configured device id should be sent with calls.

Right now VKApiConfig keeps a `deviceId` lazy and a JVM field `d`, but `d` is what feeds the token. Both `accessToken` and the credentials lazy `v` read `d.value`. Every caller that wants an authorised manager therefore writes `d = lazyOf("tok")`, and `SuperappApiCore.getAccessToken` reads `getApiConfig().d.value`. The auth config code treats `d` as the device id, reading it through an accessor that returns `d`. It also wants app id, external device id and an extra-header supplier through short accessors. None of these exist, so the sign-in path can't set a device id, and no `device_id` reaches the server.

I'm giving the token its own `token` lazy and making `d` the device id. `deviceId` becomes a getter over `d`, and `accessToken` and `v` move to `token.value`. I'm also adding `externalDeviceId` (nullable lazy) and `extraHeader` (nullable supplier) with their accessors, plus `c()` for the app id. Every property here is a `val`, so I won't make fields mutable. Instead, `a()` hands out a Builder that holds a config and swaps in a rebuilt one on each setter. A private copy helper passes every constructor argument through, including context, version, lang, token and extraHeader, so nothing a setter doesn't touch is lost. `setOkHttpProvider` wraps the provider in `lazy`, so the client is only requested when the first call needs it, matching how the constructor already defaults it. `setExternalDeviceID` takes a nullable string, because an absent external id is normal.

Other code has to follow. Every construction site that used `d = lazyOf(token)` now passes `token = ...`, or the token would silently become the device id. `SuperappApiCore.getAccessToken` switches to `accessToken`. The auth library gets a starting config with an empty host for its build step to fill in. I still need to check where the manager puts `device_id` on requests. It probably reads `deviceId`, which now resolves to `d`, but that needs confirming. I also need to check other readers of `d` that expected a token.

The external-manager test should build its config the way the auth config does. That means starting from a token-only config, then setting host, secret `"sec"`, device id `"dev"` and app id 7 through the builder. An anonymous call should then send `client_id` "7", `client_secret` "sec", no `access_token`, and `device_id` "dev". The existing token-based tests just switch to `token =` and should keep passing unchanged.